The recorder's test suite covers recording and finalizing a file, but most of what a user does from the main screen has no test. Nothing checks that playback starts from the file list, pauses, seeks with the file slider and stops, or that pitch and loop settings reach the player. The same goes for record gain being saved and applied, the preview dialog's OK and Cancel, the diagnostic dialog on a microphone failure, the notification icon and wake lock across states, and the service's intent extras for record, stop and phone calls. I want tests for these so regressions show up before release.

Today the test class sets up a fake microphone at a fixed amplitude and a MediaPlayer shadow that reports real durations. It has a helper that records for a given time and a test that checks the finished WAV, its companion file and the finalize dialog. Nothing in it drives playback, because there is no speaker. Robolectric's AudioTrack shadow takes writes at once, so the player would race through a file and "elapsed time" assertions would mean nothing. I also need test WAV files to play, and a microphone that can fail.

On the host side I am adding a speaker hook that counts played bytes and sleeps in proportion to each buffer, so playback runs at real-time pace. I am adding a WAV writer for a tone of a given length, rate and channel count, and a broken microphone that throws while recording. I also keep a reference to the created AudioService so tests can read its last foreground notification. The MediaPlayer data source path now comes by reflection from the DataSource field instead of toString, probably because toString does not give back the plain path. setUp calls the speaker hook along with the microphone and MediaPlayer.

In the test class I want two small helpers rather than poking at private listeners in every test. The first drags a SeekBar. It gets the change listener through shadowOf and fires start, progress-changed with fromUser true, and stop, so the activity sees a real user drag and not a programmatic setProgress. The second clicks a file in the list by matching its path in arbo and calling performItemClick. Both idle the looper briefly afterwards.

The tests pin down behaviour rather than internals. For play, pause, seek and stop I check that playing begins and bytes flow, that a level above -120 dB is reported, that elapsed time does not move during pause, that dragging to 75 on a 4-second file lands near 3000 ms and then advances, and that stop ends playback. For pitch and loop I check that the settings are stored (pitch 2.0 at progress 19, loop true). Then, on a 1-second file, playback is still running after 1.8 s, and more than 44100 bytes have played, which is one second of mono 16-bit at 22050. For gain, progress 52 should mirror to the second bar, show "+6.0 dB" and be saved. The recorded samples must equal the microphone tone cast to short and scaled by 10^(6/20), so the test checks the exact arithmetic, truncation toward zero included.

For the preview, OK must start recording and clear previewDialog, and Cancel must stop previewing without recording. With a broken microphone, the latest AlertDialog has to carry the diagnostic title, and the service must still finish with finalize progress at 100, so a failure does not leave it stuck. The notification test walks through the icons in order: big record when idle, then record, pause, stop, play and stop again. It then returns to big record after about two seconds of idle. The wake lock is held while recording and released on pause.

Finally the service extras test calls onStartCommand directly with the record extras at 8000 Hz and channel configuration 2. It checks that incoming and outgoing calls pause, that end-call resumes, and that a repeated record request also resumes. The header must say 8000 Hz and 2 channels, and the data size must match the file length minus 44. The timing waits are generous because the speaker pacing uses real time.